Using the Creative Reward item never uses up the stack, so one item grants unlimited activations. One item should be spent per activation. Only players who already have the no-cost building ability before using it should keep the item.

In m_7203_, the server branch first calls AchievementRewardsMod.beginCreativeReward(serverPlayer). Only after that does it read the player's abilities flag f_35937_ to decide whether to shrink the stack by one. Starting the reward probably switches the player into a mode where that flag becomes true. If so, the check always sees the flag set and the item is never spent. The fix is to read the flag into a local, instabuild, at the top of the method, before anything changes the player's state, and to test that local instead. I prefer this to reordering the calls, because shrinking before beginCreativeReward would consume an item even when a reward is already active and the call returns false. I also update the comment so it says the flag is the one from before the switch.

A test should check three things. A survival player's stack drops by one on a successful activation. A player who already had the flag keeps the stack. When a reward is already active, the stack is unchanged and no message is sent.